An interval that is open at its start, the kind `DateInterval.dateToDateIntervalTo` builds, needs to survive being written and read back. This must hold both through the `DataOutputStream` format (`writeObject` / `getInstance`) and through ordinary Java serialization. After a round trip it should still have the lowest possible start and the same end. Snapshots whose intervals reach back in time are persisted and reloaded, so a lost or altered start would quietly change which data a view covers.

The existing round-trip tests cover a date interval, a time interval with a null end, and an interval open at the end. Nothing checks an interval whose start is unbounded. Judging from the expectation I want to pin, `dateToDateIntervalTo` probably stores that start as `new Date(Long.MIN_VALUE)`. That is an extreme value the binary encoding may never have been exercised with. It could be clipped or confused with the open-end marker, or it could leave the stream misaligned. I still need to look at `writeObject`, `getInstance` and the serialization hooks to see how the start is encoded.

I'll keep the minimum-date representation rather than switch to a null start. The factory already produces it and callers likely compare against it, so I'll make the formats carry it faithfully. The binary test should write the open-at-start interval after the existing three and then the terminating zero byte. It should check that the read-back start equals `new Date(Long.MIN_VALUE)` and the end equals `day(9)`. It should also check that the following `getInstance` still returns null, which proves the new case consumes exactly its own bytes. The Java serialization test gets the same object appended after the open-ended one, with the same start and end checks. The existing open-end case keeps its null end and `DATETIME` type. Snapshot updates that move an interval backwards also depend on this persisting correctly.